The shared UI helpers (keyboard show/hide and opening a URL in a custom tab) still take and use types with unclear names like `e_2`, `b.e.c.e_2.a_2` and members like `u`, `d`, `J` and `c`. Screens such as the exam and licence screens are now plain `AppCompatActivity` subclasses, so they need to pass themselves straight to these helpers. The helpers should accept an `AppCompatActivity` and build the custom tab through the standard AndroidX browser API. Behaviour must stay as it is: same toolbar colour, Chrome preferred when installed, new-task launch, errors swallowed.

Right now `UiUtils` has four helpers whose signatures depend on a base type called `e_2`: the private `isPackageInstalled`, `hideKeyboard`, `showKeyboard`, and `openCustomTab`. Each one only uses ordinary `Context` behaviour on it: `getPackageManager`, `getSystemService`, and passing it on as the launch context. `openCustomTab` builds its tab through a builder type `b.e.c.e_2.a_2`. It calls `u` with the colour `#158ad1` and `d` to get the intent wrapper. It then reaches into a field `J` to set the package and flags, and calls `c` to launch. What those single-letter members do is unclear from their names, which makes the code hard to read and maintain.

The reason to change it now is that the activities are moving to extend `AppCompatActivity`. `ActRtoExamStart` already switches from `e_2` to `AppCompatActivity`, and new screens like `ActDL` and `ActExpense` extend it directly. If the helpers keep asking for `e_2`, those screens can no longer call them, and the call sites probably won't compile. So I'm retyping the parameters to `AppCompatActivity` and the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.browser.customtabs.CustomTabsIntent`. I could widen the parameters to plain `Context`, since that is all the code actually needs. The `NEW_TASK` comment even hints at non-activity contexts. But every caller I know of is an `AppCompatActivity`, and keeping the signatures narrow keeps this step a rename rather than a contract change. Widening can come later if a service or receiver needs it.

For the custom tab I'm mapping each member to its standard AndroidX name. The builder becomes `CustomTabsIntent.Builder`, `u` becomes `setToolbarColor`, and `d` becomes `build`. The field `J` becomes the public `intent`, and `c(activity, uri)` becomes `launchUrl`. The branching stays the same. When `com.android.chrome` is installed, the intent is pinned to that package. Otherwise nothing is pinned and the default handler takes it. Both branches set `FLAG_ACTIVITY_NEW_TASK` with `setFlags`, which replaces any flags already on the intent. I'm keeping that because the existing code does the same. The surrounding try/catch still prints and swallows any exception, so a malformed URL or missing browser still fails quietly.

Other things need a look alongside this. Every caller of these helpers has to be an `AppCompatActivity` by the time this lands. Any remaining screen still extending `e_2` will break, so I need to search the project for those. The build also needs the AndroidX appcompat and browser dependencies declared. Appcompat is clearly in use already; the browser dependency probably needs checking. `isPackageInstalled` is private, so its signature change only affects `openCustomTab`.

A test should pin down what `openCustomTab` does in each branch. With Chrome reported as installed, the launched intent should target `com.android.chrome`, carry `FLAG_ACTIVITY_NEW_TASK`, and carry the toolbar colour `#158ad1`. With Chrome absent, the intent should have no package set but the same flag and colour. Passing an unparseable URL must not throw out of the method. For the keyboard helpers, a small instrumentation check can confirm that `hideKeyboard` uses the view's window token and that `showKeyboard` targets the given view.